The account settings view model keeps its own private helper for quietly closing input streams. BitmapUtils already has a helper that does the same job, but it is private, so the view model cannot call it. The result is two copies of the same stream-closing logic that can drift apart. I want one shared close-quietly helper for image input streams, and I want the account settings code to use it. Profile image decoding and bounds-reading should behave exactly as they do now: streams are closed after use, and a failure to close is not rethrown.

Today AccountSettingModel opens InputStreams from the content resolver in several places. Each time, it decodes the image with BitmapFactoryInstrumentation.decodeStream, once with inJustDecodeBounds set to read dimensions and sometimes again at full resolution, and then passes the stream to a private static closeQuietly. That helper returns early on null, calls close, and prints the stack trace of any IOException. BitmapUtils has its own private closeQuietly(InputStream) with the same shape. It skips null and closes inside a try. Its catch body is something I still need to check, but I expect it swallows the exception in a similar way. The duplication exists only because the BitmapUtils helper is private.

The smallest fix is to make BitmapUtils.closeQuietly public, point every call site in AccountSettingModel at it, and delete the local copy. I could instead move the helper into a new general-purpose IO utility, but AccountSettingModel already calls BitmapUtils.getRotatedBitmap, and all of these call sites close streams that were just used for bitmap decoding. BitmapUtils is therefore a natural home, and I don't need a new class. Try-with-resources would be cleaner still, but it would reshape each decode block, and here I only want to remove the duplicate.

The edge cases are a null stream, which openInputStream can return, and close throwing. The BitmapUtils version needs to handle both the way the local one does, so I will confirm its catch before relying on it. Once the local helper is gone, the IOException import in AccountSettingModel may become unused and should be checked. A test should cover two things. Decoding the bounds and then the full image from a content URI still yields the same bitmap and dimensions. Passing a null stream, or one whose close throws, to BitmapUtils.closeQuietly does not propagate an exception.